Writing a chunk larger than the ring buffer's capacity currently misbehaves in both write methods, the whole-array one and the offset/count one. Such writes should work like any overflow: the buffer ends up holding the most recent capacity bytes of the input, in order.

Both write methods compute delta as capacity minus writePos minus the length. If delta is non-negative they copy in one piece, and otherwise they presumably split the copy around the end of the array. That split assumes the input fits in the buffer at least once. When bytes.length (or count) exceeds capacity, the second piece would be longer than the array, so the copy probably goes out of bounds or leaves the contents wrong. I add a branch ahead of that logic for any input longer than capacity. Only the last capacity bytes can survive anyway, so I copy them straight to index 0 and set writePos to 0. The oldest retained byte then sits at 0, which is also where the next write belongs.

For the offset overload, the source start is startwritePos + count - capacity. size still grows by the full length, matching the existing paths' accounting. How readers clamp size against capacity still needs a look. An input exactly equal to capacity stays on the old path. Tests should cover both overloads with inputs longer than capacity from a non-zero writePos, check that reads return the trailing bytes in order, and check that the next write continues correctly.